The drawing code in the renderer uses names that describe the wrong thing, which makes the UI hard to follow and invites mistakes. A colour table called "blue" holds a cream tone. The bottom dialog bar's height is called a text width. A field named fontAscent holds the full font height. The gift-pack screens and their counter are named after chapters or unlocking. Several draw methods and parameters are named after something other than what they draw. I want every such name to say what it actually holds or draws, with no change to what appears on screen.

Right now the renderer reads as if it does things it doesn't. textColorsBlue holds 16179885, a pale cream, and drawHeroName uses it for hero names. textWidthBase is a height: the font height times two plus 12, or 49 when that sum is 54 or less. drawBottomBar uses it as the bar's height, and bannerY subtracts it. Display2.fontAscent is set from font.getHeight(), not from the ascent. The renderer's text-centring arithmetic and GameUi's row and character heights are probably all reasoning about full height. So the names mislead anyone who changes the layout.

The screen names are also wrong. drawDefaultDialog just calls drawDialog with Game.hintDialog, which paints the current scene behind menus, toasts and slide animations. Calling it a "dialog" hides that. drawChapterList and drawChapterDetail index Game.giftPacks and Game.giftRequirements, so they are gift-pack screens. Game.countUnlocked counts the true entries of giftBought. drawItemGrid's showLevels flag gates drawing item.ownedCount, so it controls counts, not levels. drawArrows4 draws optional up, down, left and right scroll arrows. The doc comment on drawDialog talks about pages and text, but the check is on stage and frameSets.

Renaming is the right fix rather than adding more comments. The comments already explain most of this, and the names keep contradicting them. I also considered keeping the old names as aliases, but these are internal statics with no outside callers, so two names would only spread the confusion.

There are a few collisions to handle. The renderer's drawEquipSlots draws the candidate list for one slot type, while drawEquipmentScreen draws a hero's four equipped slots. So the candidate method has to take a new name first, and only then can the hero-slot method take drawEquipSlots. Renaming drawDefaultDialog to drawBackground would clash in meaning with HintDialog's own instance drawBackground, which draws map layers and actors. That one should become a name about map and actors. GameUi.runGiftScreen is reached from the mall key in HintDialog.handleInput and from Game.openMall, so it is really the mall entry point. The menu case that dispatches to the gift screens should point at the list, not the detail. I still need to check that the GameUi method names line up with that. The shop dialog's buyable flag picks soft-button set 10 over 9. I'll rename it to reflect the selling case it probably represents, after checking the callers agree on which set means what.

Everything else follows from the renames. That includes every drawDefaultDialog call in GameUi, HintDialog and AnimSprite, every fontAscent use in the renderer and GameUi, the textWidthBase use in GameUi's box-bottom calculation, and the countUnlocked call in the gift list. Names inside the gift list and detail (chapterCount, chapter) and the detail's price-table comment should move to "pack" as well, so the methods read consistently. After that, no old identifier should remain anywhere in the project. A compile across all classes will confirm it, since these are statics referenced by name.

A test should lock down that nothing visible moves. The bar height should still be 49 for a 16-pixel font, where the sum is 44, and 56 for a 22-pixel font. bannerY should still equal 320 minus that height minus bannerHeight. Text y offsets should come out identical, since only the field name changes and not its value. The cream colour values should be unchanged. The gift list's opened/total figure should match the number of bought packs. The mall key and openMall should still open the same screen.